The coupon details screen is fragile. If the server returns a coupon the user has not claimed yet, with no personal record, the screen can crash. Leaving the screen before the network call finishes can also make the result handler touch a closing activity. When loading, refreshing or claiming fails, nothing tells the user. Pressing any key while the claim dialog is open, even a volume key, closes the whole screen. The screen should survive these cases, show a short message when a request fails, and close from the dialog only on Back.

The detail loader runs on a worker thread. It parses the response into `hongBaoBean`, opens a connection to the shop image and decodes it with `BitmapFactory.decodeStream` into `wxhelp.bitmap`. It then posts a runnable to the UI thread that fills the views, loads the head image with Glide, and sets `couponId` from `hongBaoBean.data.myrecord.id`. The refresh path that runs after a claim does nearly the same work. Neither path closes the input stream after decoding. The UI runnable does not check whether the activity is still alive. Both paths only call `printStackTrace` on an `IOException`, and the claim path does the same for both its `IOException` and `JSONException`.

The crash on an unclaimed coupon comes from the unconditional `myrecord.id` read in the loader. The existing comment assumes both `ablelinqu` branches have a record. That probably does not hold when `ablelinqu` is 1, because the user has not claimed anything yet. I will guard that assignment with a null check and leave `couponId` unchanged when there is no record. I will also reword the comment so it no longer claims a record always exists. In the refresh path a record should exist, since it runs after a successful claim, so I leave that read alone. Wrapping the whole runnable in a try/catch is another option, but it would hide other bugs, so I do not use it.

For the lifetime problem, I will return early from both UI runnables when `isFinishing()` is true. Otherwise a user who backs out quickly can reach `Glide.with(this)` or view updates on a finishing activity, which can fail. The check does not cover an activity that is destroyed without finishing, such as after a configuration change. It does cover the common case of the user leaving, and it fits the existing structure. I will also close `input` right after decoding in both places so the connection's stream is not leaked.

For failures, a small helper posts a `Toast` through `runOnUiThread`, because the catch blocks run off the main thread. The messages are "加载失败" for load, "刷新失败" for refresh and "领取失败" for claim. The claim path shows its message on a JSON error too, because a malformed claim reply still means the claim did not visibly work. I will leave the JSON catches in load and refresh silent for now. I still need to confirm that `Toast` is imported in this file.

The dialog's key listener calls `finish()` for every key event, including volume keys. I will restrict it to `KEYCODE_BACK`, keep returning false so the dialog's own handling is unchanged, and update the comment to match. The listener still sees both the down and up events for Back, so `finish()` may be called twice. A second call on an already finishing activity should be harmless.

Tests should cover these cases. A load response with `myrecord` null must not crash and must leave `couponId` as it was. Finishing the activity before the load or refresh response arrives must not touch views. A network failure during load, refresh or claim must show the matching message. A volume key press on the claim dialog must not close the activity, while Back still must.